Several services compare the Android API level, and pass flags, as bare numbers: checks like SDK_INT > 30 around PendingIntent flags, >= 26 or > 25 around channels and foreground handling, MODE 0 for shared preferences, priority -1. In VaktindeKilService the three PendingIntent mutability checks use a bare 30. Readers have to know what each number means, and that makes mistakes easy when the checks are revisited. The code should state the intended Android version or framework constant by name, and runtime behaviour on every API level should stay exactly the same.

In VaktindeKilService, three PendingIntent.getBroadcast calls choose flags with Build.VERSION.SDK_INT > 30. The first is the close action for the ongoing widget notification, with request code 21, FLAG_IMMUTABLE | FLAG_ONE_SHOT, or else FLAG_UPDATE_CURRENT. The other two are the alert broadcasts with request code 997, FLAG_MUTABLE | FLAG_CANCEL_CURRENT, or else FLAG_CANCEL_CURRENT alone. The number 30 is API level R. What the check really means is "API 31 and later require an explicit mutability flag", and a bare 30 hides that. The same pattern appears in other services, for example EzanProfileService and WidgetService, so I am doing this as one consistent sweep.

I swap each literal for the named constant, Build.VERSION_CODES.R, and keep the strict greater-than comparison. Build.VERSION_CODES.S with >= would say the same thing, but keeping > R changes only the token and leaves the operator alone, so every comparison stays trivially identical. That matters because the 997 alert must keep the same flags. Its onStartCommand path and the later rescheduling path rely on matching request code and CANCEL_CURRENT to replace each other and to let alarmManager.cancel find the pending intent. The flag choice, request codes and comments stay untouched. Elsewhere the same idea applies: >= 26 becomes O, > 25 becomes N_MR1, >= 31 becomes S, 0 becomes Context.MODE_PRIVATE, != 0 becomes PackageManager.PERMISSION_GRANTED, and -1 becomes PRIORITY_LOW. Each new name needs its import where one is missing.

There are no new edge cases, because every constant equals the literal it replaces. A test could build these PendingIntents on API 30 and API 31 emulators and assert on the flags. More practically, I can check that lint's inlined-API warnings disappear and that the code still compiles against the current target SDK. Any remaining numeric SDK checks in the other files still need a look.